AdRequest has two static accessors that both return the request's loader listener: getListener and getListenerOf. It also casts the listener to CoralADListener in places where that cast is not needed. The duplication makes the class harder to read, so there should be one accessor and the redundant casts should go.

Right now getListener(AdRequest) and getListenerOf(AdRequest) both return request.mIADLoaderListener, which makes them identical. The failure callback run inside onAsyncResult mixes the two: it checks getListener for null, then calls onAdFailed through a cast result of getListenerOf. setRewardTask casts mIADLoaderListener to CoralADListener before it calls bindTask. The class extends BaseWorker<AdRequest, CoralADListener>, so that field's declared type probably already exposes bindTask, which would make that cast redundant. I still need to confirm the field's type in BaseWorker before I drop it.

I'll remove getListenerOf and use getListener in the failure path, so the null check and the call read the same accessor. I'll leave the CoralADListener cast in that callback for now, since I haven't confirmed what getListener's return type exposes. getListenerOf is public static, so I need to search the project for other callers before deleting it. Behaviour shouldn't change. A test should check that onAdFailed still reaches the listener with the same error, that nothing happens when the listener is null, and that setRewardTask still binds the task when a listener is set.